The future wrapper's blocking get methods declare only interruption, plus timeout for the timed form, not execution failure. Failures from the wrapped future therefore have no declared path to callers, who cannot catch them as the standard future contract allows. Both get forms should report execution failure.

FutureWrapper implements CallbackFuture and forwards get() and get(long, TimeUnit) straight to delegate. The untimed get declares only InterruptedException, and the timed one adds TimeoutException. The delegate's get probably declares ExecutionException, as a standard Future does. If so, the forwarding call either fails to compile or leaves the wrapper's signature narrower than its real behaviour. Code typed against FutureWrapper then cannot write a catch for ExecutionException, because Java rejects catching a checked exception the call never declares.

I will widen both throws clauses to include ExecutionException, right after InterruptedException, and import it. I will not catch and rewrap inside the wrapper, because passing the delegate's exception through unchanged keeps its cause intact. Callers that catch exceptions from FutureWrapper.get still need a look. A test should complete the delegate exceptionally and check that ExecutionException comes out of both get forms with the original cause attached, and that a timeout still raises TimeoutException.